When searching places, the result list can show the wrong photo. If a row first shows a place that has a picture, and a later search rebinds that same row to a place with no images, the old picture stays visible. So a place appears with another restaurant's photo. A place without images should show an empty picture slot, never a leftover one.

In PlaceListAdapter's bind method, when the restaurant has images, Glide loads the first comma-separated URL into iv_image_content with a center-crop and rounded corners. When there are no images, nothing happens. RecyclerView reuses view holders, so the ImageView keeps the drawable from whatever it last showed. Glide may also still have an earlier request pending for that view, which could land after the rebind. I want the no-image branch to call Glide.with(itemView).clear(iv_image_content). This cancels any pending load for that view and drops the current drawable. I prefer it to setting a null drawable directly, because a null drawable alone leaves the stale request in flight. A placeholder image would be a separate design choice, and nothing asks for one.

The search test should reproduce the recycling. It first waits until row 0 (Momo Corner) has a non-null drawable. Then it removes the "images" field from the fourth place in the stub server's state, which is probably Green Bowl. After that it searches "salad" and asserts that row 0's ImageView now has a null drawable. This pins down that a reused row showing an image-less place is cleared. The click-through to the profile stays as it is.